The FrTp model cache class no longer compiles, which blocks the new PDU creator and connection validation that depend on it. It imports a HashMap from a Guava package instead of the JDK's, and the sort that orders unique Tx PDUs by slot id and then PDU offset fails type checking. It needs to build again with the same ordering behaviour.

The file has two compile errors. First, it imports HashMap from com.google.common.collect, but that Guava package has no HashMap class. The plain java.util.HashMap is what the code wants. I still need to check that every HashMap use in the file is ordinary JDK usage, but that is probably the case. Second, in the method that collects unique FrTpTxPdus, distinct by global PDU shortname, the sorted step uses Comparator.comparing with an untyped lambda and then chains thenComparing. When comparing is chained like that, Java cannot infer the lambda parameter from the target type. So pdu becomes Object, and Navigator.getFrIfFrameTriggering(pdu) does not resolve.

I could split the comparator into a typed local or use explicit type witnesses on comparing. The smallest fix is to declare the lambda parameter as FrTpTxPdu in the first key extractor; thenComparing then infers from that. This should not change behaviour: sorting is still by FrIf slot id and then FrIfPduOffset. A test should check that compilation succeeds and that the Tx PDU order stays by slot and then offset, because the handle-id translation tables index into that order.